The shared binding base classes, the view-callback interfaces and a few utility classes are being renamed across the app. The binding field, the binding-creation hook, the two listener interfaces, the banner-options helper and the click-debounce helper all get clearer, consistent names. This employer order-manager fragment still uses the old names everywhere, so it no longer compiles against the updated base and helpers. Bring it in line with the new names. Its behaviour must stay exactly as it is: tabs, paging, load-more, balance display, header image and repeat-click guards.

Right now the fragment extends BasicBindingFragment and reaches its views through the inherited mBinding field. It overrides inflateBinding to inflate FragmentEmployerOrderManagerBinding, and it implements DataCallback and ListDataListener so the HousewiferyPresenter can deliver the pay list and the balance result. It calls BannerOptions.getRequestHeadOptions2() for the Glide header image, and it calls ClickUtils.singleClick(view) as the repeat-click guard in onClick, onPayButtonClick and onPayListItemClick. The base class and helpers are being renamed project-wide. The field becomes binding, the hook becomes createBinding, the two listener interfaces become MultiItemListView and ObjectResultView, and the helpers move to AppUtils and CommonUtils. So every one of these references in this file has to follow.

This is a pure rename, so I keep it mechanical. Every mBinding access turns into binding. That covers showLoading and hideLoading toggling touchLayout, the refreshLayout setup and the recyclerView adapter wiring. It also covers the tab colours and backgrounds in selectTab, the load-more switch after a page arrives, and the tvBalance update. The inflate override keeps its body, FragmentEmployerOrderManagerBinding.inflate(inflater, container, false), and only takes the new name createBinding. If I left the old name, the fragment would probably either fail to compile or quietly stop being called, so the name has to match what the base declares. The @Override annotation will catch a mismatch.

For the interfaces I swap DataCallback and ListDataListener for MultiItemListView and ObjectResultView in the implements clause, in the same way ClubPostListFragment is being updated. I assume the callback methods the presenter invokes keep their signatures under the new interface names. I still need to check that the methods this fragment overrides, which deliver the pay list and the getResult payment outcome, line up with the renamed interfaces. A signature drift there would otherwise surface only as a missing override.

I considered keeping the old names as deprecated aliases, so that callers could migrate gradually. The rest of the codebase, though, is moving in one sweep: GeneralListDialog, ResumeItemActivity and ClubPostListFragment all switch to binding at once, and the dialog also moves from TAG to className for logging. Leaving this fragment on shims would keep two vocabularies alive for no benefit. So I update it directly.

There are edge cases to preserve. The adapter is still created only once, under the adapter == null check, but setEmptyView and setAdapter must keep running every time, against the current binding's recyclerView. The rename must not move those calls inside the null check. selectTab still has to set secondTabSelected before calling onRefresh(null), and the initial selectTab(false) must stay after the listener and adapter setup. The load-more toggle stays guarded by null != data and still compares data.size() >= d_3.getPageSize(). The balance text is still written only when the string is non-empty. CommonUtils.singleClick has to keep the same contract, where true means "drop this repeat click". If its meaning flipped in the move, every button here would invert, so I need to confirm that in the helper.

For testing, compiling the module is the first gate, since any leftover old identifier fails the build. Beyond that, a test or manual check should confirm four things. Opening the fragment loads the first tab and fills the list. Switching tabs refreshes with the other list type. A short page disables load-more. A fast double tap on the pay button opens only one confirm dialog. A check that the header image and balance still render would cover the AppUtils move and the binding access.